When the search bar gains focus, moving the cursor to the end of the keyword only changes the bar's own internal state, so the caller never learns of the new selection. The insets listener the bar installs on the view also outlives the bar. The caller should see the selection update, and the listener should be gone once the bar leaves composition.

In CommonSearchBar, the focus-on-launch block calls focusRequester!!.requestFocus() and then writes textState directly with a selection at the end of searchKeyword.text. That write skips onValueChanged. Any caller that hoists the value, or that relies on the callback as the source of truth, therefore never hears about the selection, and its next recomposition can overwrite it. Routing the same copy through onValueChanged keeps one path for updates. I will check that the callback still updates textState for callers that keep it local, which is probably the normal case.

Separately, ViewCompat.setOnApplyWindowInsetsListener is registered on the shared view and is never removed. It captures this composition's state, including isKeyboardVisible, so it keeps firing after the bar is gone. A DisposableEffect keyed on view, whose onDispose sets the listener to null, clears it when the bar leaves. One caveat: this also clears any other listener set on that view, so this bar has to be its only user. A test should check that the callback receives the end-of-text selection, and that after disposal no listener stays on the view.